Many fragments check for the "no records" server error by comparing the status code against the bare string "163", copied in each place. The meaning is invisible and easy to mistype or drift. The check should use one named, shared definition, and the empty-state behaviour should stay exactly as it is.

In FragmentSomBankReportWithdraw, the onError callback compares error.getStatusCode() to the literal "163". On a match it calls setNoRecordMessage with the status description. The same literal appears in several other fragments, including the bank list, cashiers, cards and the SomBank report screens. Other codes in those handlers, such as ApiConstants.ERROR_99 and TWK_ER_187, already use named constants. I move "163" onto a named constant, NO_ACCOUNTS_FOUND in the Constant class, and import it in each fragment. I could put it in ApiConstants next to the other error codes, but I am keeping it in Constant. Whether that class already exists or needs the field added still needs a look.

The constant's value must be exactly the string "163". The comparison stays String.equals, so a numeric or differently formatted value would quietly stop the empty-state branch from matching. A test should feed an error with code "163" and check that the no-record message appears. It should also check that other codes still take their existing branches.